Deleting one of my replies under a review gets it removed on the server, but the review's page then acts as if the whole review were gone. The page should stay open, confirm with a "删除成功" toast and reload its replies without the deleted one.

Today the confirm dialog's positive button in XsCommentInnerFragment calls deleteComments(oneData.getId()). That probably goes through the 148 deletion path, which exists for removing the review itself and likely ends the page. A reply is not the review, so the page should not react that way.

I could give deleteComments a flag, or branch inside the 148 case. But message codes already dispatch results in myHandler, so I'll send the delete with its own code, 149, via NetThread.SetDeleteXSComments, using the user's token. I'll let 149 fall into the shared case 15/17 handler, which probably toasts the result and reloads the list. I still need to check three things: that this handler really reloads the replies, that it shows the server's "删除成功" message, and that 149 isn't already used elsewhere. The comment above myHandler should also list 149. The test should wait until the deleted text is gone from the replies, assert the "删除成功" toast, and assert the review activity is not finishing.